When a user picks a generation start/end range that leaves a gap before or after the existing work schedule, the error names the current schedule's range, but those dates do not match what the schedule itself stores. The message should quote the stored date range exactly.

The save check rejects the chosen range when genEndTime is before floorGenDate or genStartTime is after ceilingGenDate. Overlap is allowed. The same floorGenDate and ceilingGenDate locals are then formatted as "yyyy-MM-dd" into the error text. Those locals are comparison bounds, not the stored values. Probably they are the stored floor and ceiling widened by a day, so that a range touching the schedule counts as continuous. The exact derivation still needs a look. Either way, the message shows a range the user never sees on the schedule.

I want to keep the bounds exactly as they are, because they define what counts as continuous. So I will only change the two message arguments to read dataEntity.getDate("floorgendate") and dataEntity.getDate("ceilinggendate"). Adjusting the locals instead would move the rule itself. A test should pick a range with a gap on each side and assert that the notification quotes the stored floor and ceiling dates. It should also check that a range that touches or overlaps the schedule is still accepted.